The picture detail fragment, and the other fragments beside it, only partly speak the support library's and Glide's public API. Lifecycle overrides, context lookups, string lookups and the image request chain go by unclear one-letter names such as f(), a(), d(), x() and l(). Nobody can tell at a glance which callback runs when or what an image request asks for, and any library update risks silent breakage. The code should use the libraries' documented names throughout, so the fragments read and build against the normal support-library Fragment and Glide API. Behaviour must stay the same.

Right now PictureInfoFragment overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), h(Bundle), x() and a(int, String[], int[]). It reaches the host through f() and the context through d(), looks up strings with a(int), and checks l() before showing result toasts. Its image options are built as new e().a(w, h).a(com.a.a.c.b_2.PREFER_ARGB_8888).e(). The sibling fragments have the same pattern: HomeFragment, PicturesFragment, PrivacyPolicyFragment and AdmFragment all override f, a, x, t or v and call f(), d(), i(), b(true) and similar. None of these names says what it does, and every one depends on exactly matching a library build that exposes them.

The fix is a one-to-one rename onto the public names. For this fragment that means onCreate, onCreateView, onAttach, onDetach and onRequestPermissionsResult for the overrides. It also means getActivity() for f(), getContext() for d(), getString(int) for a(int), isAdded() for l(), and setArguments for b(Bundle) in newInstance. On the Glide side, the options type becomes RequestOptions and the chain becomes override(screenSize.x, screenSize.y), format(DecodeFormat.PREFER_ARGB_8888) and centerCrop(). The load call becomes load(...).apply(requestOptions).into(iv) on the GlideFragments.with(this) builder. I am keeping the requests themselves as they are. The real display size is still read through getRealSize so the image covers the system bars, and a fresh PictureActions is still built on every attach with the same options and listener.

I could try to keep the single-letter calls and add wrapper methods with readable names. But that keeps the code tied to names nobody can check, and it doubles the surface. Renaming straight onto the documented API is the only version that a reader, an IDE and the library's own docs all agree on. The one override I map with care is h(Bundle outState). It only calls super and adds nothing, so I point it at onActivityCreated. Nothing in the fragment relies on that hook, though the parameter name is worth a second look. The project model calls picture.c() and picture.a() are not library calls, so I leave them alone, and the same goes for GlideFragments.

The edge cases are about keeping guards intact. The result handler must still toast only when isAdded() is true, since getContext() and getString() are unusable after detach. STATUS_SHARED and unknown codes still show nothing. The saved-path toast must still build its path from getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus '/' and picture.a(), so it matches where saveToFile writes. When picture is null, loadImage still only shows the "error" toast. onDetach must still null fragmentInteractionListener.

Other files need the same treatment in the same pass. HomeFragment needs NavigationView.OnNavigationItemSelectedListener and Toolbar.OnMenuItemClickListener, plus setSupportActionBar, setHasOptionsMenu, addTab/newTab/setText and getChildFragmentManager. PrivacyPolicyFragment needs getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, onStop, onDestroy and onDetach. PicturesFragment and AdmFragment need the lifecycle and context renames. Anything else still calling the short names, such as PictureActions or the activities, probably needs the same look before it all compiles together.

For tests, the Glide options should show an override equal to the real display size, ARGB_8888 format and center crop. newInstance should return a fragment with a non-null, empty arguments Bundle. onAttach should pick up an OnFragmentInteractionListener host and create PictureActions. A result code received while not added should raise no toast. The label list should still hold four items whose wrappers are 0 to 3 in order, since the click handlers switch on that position.